The generated deserializers for our data classes, such as the document item one, wrap every nullable element read in an explicit cast to the field's type (String, Integer, Long). These casts are noise, and a mismatch between a field and the serializer passed for it only surfaces as a cast failure at run time. I want these reads to assign straight to their fields, so the compiler checks that the serializer's type matches the field's. Decoding behaviour must stay exactly as it is: null handling, repeated-index handling and the seen-fields bookkeeping.

The decode loop in DocumentItemSerializer switches on the element index and, for each nullable field, calls input.decodeNullableSerializableElement with the descriptor, the index, a serializer and the field's current local value. Each result is then cast: (Integer) for lineNo and pageIndex, and (String) for characteristic, code, barcode, unit, quantity, price, amount, vatRate, vatAmount and doubtReason. After the assignment it ORs the matching bit into seenFields. The comment on case 1 explains that the previous value is passed back in, so a repeated index sees what was read before.

The casts exist because the call site treats the result as an untyped Object. That is probably how the decoder method is declared now, or how it used to be. If the method is generic in the type of its deserialization strategy and previous value, each cast is redundant. The serializer argument already fixes the result type, since IntSerializer.INSTANCE yields Integer and StringSerializer.INSTANCE yields String. I still need to confirm that the decoder interface in this project carries that type parameter. If it does not, dropping the casts will not compile, and the signature has to be corrected in the same change.

I will drop the casts rather than keep them and add suppression. A cast hides exactly the mistake I care about, such as pairing a String field with IntSerializer. Without the cast, the compiler rejects that pairing instead of letting a ClassCastException wait for real input. Keeping the casts "for safety" adds nothing once the types line up. Only the casts go: the index handling, the bits in seenFields and the previous-value argument stay as they are.

On edge cases, a null result assigned to a String or Integer local behaves the same with or without a cast, so absent values still come through as null. Nothing here unboxes to a primitive: lineNo and pageIndex are passed as the previous-value argument of a nullable read, so they are probably boxed Integer locals, and the assignment stays a reference assignment. Repeated indices keep working because the current value is still fed back in. The non-nullable cases in between, for example cases 2 and 13, are not touched.

The same pattern appears across the sibling serializers: OrgInfoSerializer, DocumentInfoSerializer (including the non-nullable decodeSerializableElement read for author), PageRefSerializer, PageInfoSerializer and BaseInfoSerializer. They should all be cleaned in one pass so the generated code stays uniform. Any other serializer still casting these reads needs a look, because a leftover cast would be harmless but inconsistent.

A test should round-trip a document item with every nullable field set, then again with all of them null, and check that each field comes back equal. It should also decode an input where one nullable index appears twice and assert that the later value wins. Finally, it should confirm that the resulting object reflects the same seen-fields state as before, so that default handling for missing fields is unchanged. A compile-level check is implicit: the module must build with no unchecked-cast warnings at these sites.